The broadcast card's view holder builds its API client and handles the alarm-reservation reply through types and members with unclear short names. It also writes builder fields directly and reads response fields such as `response.a.d` and `response.b`. Nobody can easily tell what the client setup or the status check does, and changing it safely is hard. I want this code written against the ordinary public HTTP-client, REST and JSON library API, matching the other home-section classes. The reservation behaviour must stay exactly as it is: the 401 refresh and replay, the 201 "OK" check, and silent failures.

Today `apiService()` in this view holder builds a logging interceptor and sets its level with `d(4)`. It appends the interceptor straight onto a builder list named `c` and builds the client with `new w_2(Mng)`. Then it assigns that client to field `b` of another builder, sets the base URL through `a(...)`, pushes a converter from `a_2.a()` onto list `d`, and calls `b()` followed by `b(ApiServiceInterface.class)`. The alarm click calls `reserveHostBroadcastAlarm(...)` and hands `.o(...)` an anonymous `d<s_2>`. Its `onResponse` reads the status from `response.a.d` and builds an org.json `JSONObject` from `response.b.toString()`. None of these names says what it is. The code only makes sense once each one is matched by hand to a builder, call, callback, response or JSON object.

The steps line up one-for-one with the public OkHttp, Retrofit and Gson calls. The interceptor is `HttpLoggingInterceptor`. Its level, I take it, is full body logging, so I'll use `setLevel(Level.BODY)`. After that come `addInterceptor` and `OkHttpClient.Builder.build()`, then `Retrofit.Builder` with `client`, `baseUrl` and `addConverterFactory(GsonConverterFactory.create())`, and finally `build().create(...)`. The callback becomes `enqueue(new Callback<JsonObject>())` with `Call<JsonObject>` and `Response<JsonObject>` parameters. The status comes from `response.code()` and the body from `response.body()`. I'll keep the variable names `Mng` and `requestInterceptor` even though the second one holds a converter factory. Renaming them isn't the point here, and I'd rather the control flow stay easy to compare.

The code invites one alternative: while I'm in here, hoist the client into a shared instance, since the comment admits a new client is built on every alarm click. I won't do that now. It changes lifecycle and behaviour, it touches every section class the same way, and it deserves its own decision. This pass should change readability only. The per-call construction, the base URL and the converter stay as they are.

Edge cases sit mostly in the 201 branch. `response.body().toString()` on a Gson `JsonObject` gives JSON text, so handing it to `new JSONObject(...)` parses the same content as before. If the body is null, `toString()` throws, just as the old field access would. That is inside the existing try block, so behaviour there should not move, though I'll check what that catch does. The 401 path still reads the token from `Preferences` again on replay. A missing "message" still returns without a toast, and `onFailure` stays empty.

Other code has to agree. `ApiServiceInterface` probably has to declare `reserveHostBroadcastAlarm`, `sections_broadcast_banners` and `check_follower` as returning `Call<JsonObject>`, so it needs a look. The sibling classes `SectionMixed`, `SectionShowhost` and `SectionShowhostViewHolder` get the same rewrite, so the package reads consistently. In `SectionShowhost` the `has("id")` check replaces the old `s("id")`. The build probably has to declare the logging-interceptor and converter-gson artifacts explicitly if they aren't already there, and that still needs checking.

A test should pin down the reservation outcomes with a mocked service or web server. A 401 must trigger the refresh and a replay that carries the new token. A 201 with message "OK" must show the success feedback. A 201 without "message" must end without a toast. A transport failure must show nothing. It's also worth asserting that the built client carries the body-level logging interceptor and that the Retrofit instance uses the expected base URL and the Gson converter.